The onboarding pages call view animation helpers by names that the shared animation extensions do not provide, such as animateSlideIn, animateBounce, slideDown and stopAnimationAndResetState, so those pages do not build. The animations they want (slide in, fade, zoom out, bounce, slide out, reset) already exist as presets. What is missing is a way to reach them under the names the pages use. The pages also need a plain slide down from an offset, and a way to stop a view's animations and return it to its resting state.

This extensions file currently offers a few View helpers such as animateToCenter, and probably scaleIn as well. The real animation work sits in AnimationPresets, which has slideIn, fadeOut, zoomOut, bounce, resetViews, slideOut and animateAll. The onboarding pages ask for the same effects under other names, with other parameter names such as startDelay and onEnd. Nothing resolves those calls today.

I don't want to copy animation logic into a second place, and I don't want to edit every page. So I'll add thin, one-line extension wrappers that forward to AnimationPresets, or to scaleIn in the case of animateScale. The defaults the pages rely on are a distance of 120f, a delay of 0L and fade on, so I'll declare those on the slideIn wrappers. animationPresets also passes through an Int defaults argument, and slideOutSimple passes false as the last argument to slideOut. A top-level animateAll forwards the varargs with the spread operator. Before I finish, I still need to check that each alias lands on the preset its callers expect, because some of the names are loose.

Two helpers need their own bodies. slideDown sets translationY to the given distance and animates back to 0 over the given duration with the default interpolator. It explicitly resets the start delay to 0 and clears the listener, so settings left on the view's shared ViewPropertyAnimator by an earlier preset don't leak in. stopAnimationAndResetState cancels the property animator, clears any legacy Animation, then calls resetViews. Tests should check that slideDown starts at the offset and ends at 0, and that after a stop the view sits at full alpha, zero translation and unit scale, even when it is called mid-animation.